The app still has hard-coded server addresses, and it does not fetch its working data from the app server at startup. The splash should take the exam date and the motto from the server and report the use. The home screen should offer an update when the client is older than the server's package. The launch test in StartAppTest tolerates a negative countdown and any motto from the bundled array. It needs to run against a real local server instead, and check that the home screen shows the server-provided data.

Today startApp builds SplashActivity and idles the main looper for three seconds. It then expects the next started activity. The home test accepts a countdown matching an optional minus sign, digits and Global.KY_DATE_DAY, and it accepts any motto found in R.array.array_mottos. That fits a splash that uses only local data. Once the splash fetches the date and motto over the network on a worker thread, those loose checks no longer say whether the fetched values reached the home screen.

I want the test to start the local kyzsserver via KyzsServer.start() in a @BeforeClass, the same way the new ServerJobsTest does. Idling the looper alone won't wait for real socket I/O on background threads, so startApp sleeps for 3000 ms before idling, which means it now throws InterruptedException. A fixed sleep is crude. The polling loop in ServerJobsTest is the alternative, but startApp only needs the splash's delayed handoff after the network work, so a simple pause probably suffices. I still need to check that it is long enough on slow runs.

The assertions tighten. The server's exam date lies in the future, so the countdown must be plain digits plus KY_DATE_DAY with no minus sign. The motto must be non-empty and equal Global.KY_MOTTO, so the screen shows what the splash fetched. The Arrays import goes away. The screenshot part stays as it is. Elsewhere, NotifyService reads Global.NOTIFY_URL, initializing Global itself if the service starts without the splash first. MemberActivity takes its forum URLs from string resources.